When a collector of the remote config update flow is cancelled, the Firebase Remote Config update listener remains registered. Listeners pile up and keep receiving updates that nobody collects. Cancelling collection should unregister the listener so repeated observation does not leak.

Right now createConfigFlow calls remoteConfig.addOnConfigUpdateListener inside a callbackFlow and ignores the return value. It then calls awaitClose() with no block. The comment says the listener stays registered until the collector cancels, but nothing actually removes it on cancellation. Every collection adds one more live listener to FirebaseRemoteConfig. Each one keeps the realtime update connection in use and keeps the closed channel reachable. The registration object that addOnConfigUpdateListener returns is the handle for undoing this. I'll keep it in a val and call registration.remove() inside the awaitClose block, which runs on both cancellation and close.

The other path the code suggests is to close the channel from the listener's error callback. That doesn't cover cancellation by the collector, so the awaitClose cleanup is what matters. Callers such as observeScopedValues probably need no change, though I'll confirm that. A test with a mocked FirebaseRemoteConfig should collect the flow, cancel the job, and verify remove() was called exactly once.